The group member grid adapter, and other adapters in the app such as the chat list, are written against single-letter names for the list-adapter library: a base class `d_2`, a holder `q`, and calls like `a(...)`, `h()` and `c(...)`. Nobody can tell from reading them what they register or return, so each adapter is hard to maintain and easy to break. The adapters should use the library's real, readable multi-item adapter and view-holder API. Behaviour must not change: the same value-to-layout mapping, the same view bindings and the same footer click handling.

Today GroupMemberAdapter extends `d_2<RongGroupUserInfoBean, q>`. In its constructor it calls `a(0, ...)`, `a(1, ...)` and `a(2, ...)` to pair the values 0, 1 and 2 with item_group_setting_student and footer_view. In `convert` it switches on `helper.h()` and gets views through `helper.c(id)`. From how they are used, `a` registers an item type against a layout, `h()` returns the holder's item view type, and `c` finds a view by id. The names explain none of that, and the class comment has to carry all the meaning.

I'm moving the class to BaseMultiItemQuickAdapter with BaseViewHolder. The calls become `addItemType`, `getItemViewType()` and `getView()`. I'm doing a direct rename rather than rewriting the adapter, for example as separate plain RecyclerView adapters or with one view type for both footers. That keeps the risk low, and the two footer values have to stay separate because they attach GroupFirstFooterClickListener and GroupSecondFooterClickListener respectively. Item value 0 still binds the nickname and the portrait through ImageBindings.setImageUrl. Values 1 and 2 still set icon_add on iv_add. Any other value still binds nothing.

The one point I must confirm is that each renamed call really does what the letter did. `h()` needs to be the item view type and not a position. That matters because ChatAdapter uses `f()` as the layout position, and mixing those up would silently send rows to the wrong case. The same applies in ChatAdapter, where `e` becomes `setVisible` and `a(id, text)` becomes `setText`. Every adapter still on the single-letter names has to move at the same time, and their imports have to change with them. The library dependency also has to expose these classes under com.chad.library.adapter.base, so the build setup probably needs a look.

A test should feed the adapter one member and both footer values. It should check that each row inflates the expected layout and that the member row shows the nickname. It should also check that tapping iv_add on footer 1 and on footer 2 reaches the listener through the matching footer path. A value outside 0 to 2 should leave its row unbound.